Several input dialogs accept input they cannot handle. Clearing the colour code field in the colour picker fails with an exception instead of showing the usual "bad colour code" hint. The amount field in the dialog holder accepts numbers too long to parse. Creating a new lyrics entry with a blank name, or with a name that already exists, silently stores an empty entry and can wipe existing lyrics. Each of these should be refused, leaving the user's data and the dialog intact.

In `ColorPickerDialogHolder` the text watcher calls `Color.parseColor` on whatever is typed and catches only `IllegalArgumentException`. An empty string probably fails on an index lookup first, so the error escapes instead of setting `color_code_fail` on `tips`. Catching `IndexOutOfBoundsException` as well keeps empty input on the same path as any other bad code. The `DialogHolder` save button rejects only an empty amount, so an 11-digit value gets past it. `SetRandomNumFeature` already guards its integer parse with an empty-or-longer-than-9 check, so I'll pull that into a public static `invalidInt` and call it from both places instead of writing a second copy. `LyricsActivity.edit`, when `name` is null (a new entry), writes `input` as the key with an empty value. That means a whitespace-only key can be created and an existing key like "a" gets overwritten with "". I'll return early when the trimmed input is empty or `prefs` already contains it, and leave the dialog open.

The test should pin down each case. After clearing the colour code and pressing confirm, the picker is still showing. An 11-digit amount raises the "请输入内容" toast. With prefs holding a=b, trying to add " " and then "a" leaves the prefs exactly {a=b}. For the last check, the early return also has to skip the dismiss and the reload.